Across the service layer, many methods assign a computed result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These temporaries should go, with every method returning the same values as it does today, including the warehouse-code lookup by delivery number.

In the warehouse-code lookup, the method selects route records by delivery number. When the list is non-empty, it filters out blank warehouse codes, maps each record to its code, de-duplicates, and collects the result into the local warehouseCodes, which it returns at once. When the list is empty, it returns null. The local variable has no other use, so returning the stream expression directly keeps the same result and the same null path. The same pattern shows up across the other services: groupingBy maps, cache reads, page queries, and a BigDecimal sum inside a lambda.

I am choosing plain inlining over a broader cleanup, such as returning an empty list instead of null, because callers probably depend on the current null and empty-list contracts. Changing that would be a behaviour change, not a tidy-up. Nothing else should need to change. Existing tests should still pass, and a test could confirm that blank codes are dropped and duplicates collapse.